The watermark on captured photos is placed off-center horizontally, because its x position is also scaled and so lands in the wrong spot. Separately, after the camera screen is backgrounded and brought back, the live timer no longer runs. Both need fixing so photos and the preview look right after resuming.

The overlay step draws `waterViewScale` onto `overlayCanvas`. Its left edge is the centering gap `(bitmap.width - waterViewScale.width) / 2`, which is then multiplied by `scale`. But `waterViewScale` is probably already scaled to the bitmap's size. That makes the gap a value in bitmap pixels, so multiplying by `scale` again pushes the overlay away from center. I'll use the plain half-gap as a float and drop the extra factor. Using `2f` also avoids integer division rounding the position down. The vertical offset of 30 pixels above the bottom stays as it is. One edge case: if the overlay is wider than the bitmap, the half-gap goes negative and the overlay is clipped on both sides, which is still centered.

For the timer, `onResume` only calls `super.onResume()` and `cameraHelper?.onResume()`. Nothing restarts the timer. That timer is probably stopped in `onPause`, which I still need to check. I'll call `startTimer()` in `onResume`, but only when `cameraHelper` is non-null, so it doesn't start before the camera exists. I also need to check that calling `startTimer` twice doesn't run two timers, since the first resume may already start one. Tests should check that the overlay is horizontally centered for a scale other than 1, and that the timer runs once after a pause and resume.